When a photo is picked for an existing customer, employee or expense, the handler copies the chosen image into the app's pictures folder and saves the record. Today the stream opened on the picked image is never closed. The output file is closed only if compressing succeeds; if anything throws first, that stream is left open too. Repeated picks, or a failure partway through, can leave file handles behind and files half-written. Every stream this handler opens should be released on both the success and the failure path, and the visible behaviour should otherwise stay exactly as it is.

The handler covers three edit screens in one switch: customer, employee and expense. Each branch does the same thing. It sets the picked URI on an ImageView, then decodes a Bitmap straight from `getContentResolver().openInputStream(uri)` with `BitmapFactory.decodeStream`. It builds the image name from the record id ("c", "e" or "x" plus the id and ".jpg"), opens a FileOutputStream on the target file, compresses at JPEG quality 100, and calls close() by hand. Last, it updates the record through the database or the DAO.

There are two resource problems, and they are the same in all three branches. First, the input stream passed to decodeStream is an anonymous temporary that nothing ever closes, so every pick leaks a descriptor on the content provider. Second, the output stream is closed only when compress returns normally. If compress throws, or if the bitmap is null because decoding failed, close() is skipped. Right now a null bitmap would throw a NullPointerException at compress, which leaks the output stream and leaves an empty or partial file.

The fix I want is try-with-resources around each stream. For the input, I declare the bitmap before the try, open the stream as the resource, and assign the decode result inside, so the bitmap is still in scope for the rest of the branch. For the output, the compress call goes inside a try that owns the FileOutputStream, and the manual close() goes away. I'll need an InputStream import. I considered a shared helper that does the decode and write for all three branches, but each branch assigns its own record fields and activity fields in a slightly different way. The employee branch also has a null check on its directory. Pulling these together would widen the change beyond fixing leaks, so I'll keep the three branches parallel and change only how the streams are handled.

Exceptions already have a route out of this method, because the original code throws FileNotFoundException and IOException from these same calls without wrapping them. So closing through try-with-resources doesn't change which exceptions can surface; it only guarantees close() runs first. A null bitmap is still a problem after this change: compress would still throw, just with the stream now closed. I'm not changing that here, and I shouldn't describe it as fixed. The ordering stays the same: the database or DAO update still runs only after the file has been written and closed, and setImageURI still happens before decoding.

The same pattern almost certainly appears in the sibling handlers for the add screens and in the camera result handler. Those get the same try-with-resources treatment in the same piece of work. While in there, the timestamp format used for new image names on the add screens should move from "hh" to "HH", so a morning and an evening pick at the same clock time don't collide. That doesn't affect this file, because its names come from ids. The contact-picker cursors in the customer-add handler look like they should be closed outside the inner condition as well.

For tests, the observable behaviour in this file is that after a gallery pick on the expense edit screen, "x1.jpg" exists under the Pictures directory and the stored expense's receiptName is "x1.jpg". That should still hold. Alongside it, a cancelled camera capture on the add and edit screens should leave the existing receipt file and name untouched. A Robolectric check of those outcomes fits the way the expenses test already drives the activities. Leaked streams themselves are hard to assert directly, so the tests should pin down the outcomes rather than the closing.